The recommendation adapter compares the oil brand against bare numbers 1 to 4 to pick the brand label. The same codes are hard-coded again in the mall list screen's brand and sort-mode mappings, so one code lives in several places and nothing ties them together. These places should all refer to one shared set of named codes, so a reader can see which brand each branch means. Separately, the label loop's lambda parameter shadows the adapter's `item`, which makes that block confusing. Behaviour must stay exactly as it is.

In the adapter, the `when(item.oilBrand)` block has branches for 1, 2, 3 and 4. Each one sets `oilBrandTV` to the matching brand string (zsy, zsh, zhy, zhjt), writes `oilBrandPre` as that brand plus the depot name, and makes the brand view visible. Any other value falls to the generic branch. The numbers carry no meaning on their own. The only clue is the string resource each branch picks. The mall list activity's `setOilBrand` maps the Chinese brand names to the same 1–4, with 99 for "其他", so these codes are a shared vocabulary written out by hand in more than one file.

I'll use the shared constants in `com.privora.base.type.OilType`: `BRAND_ZSY_NUM`, `BRAND_ZSH_NUM`, `BRAND_ZHY_NUM` and `BRAND_ZHJT_NUM` for the four branches here. I'm not choosing an enum or mapping `oilBrand` into a richer type, because `item.oilBrand` is whatever comes from the HTTP model and `param.oilBrand` is sent back as a plain number. Keeping them as raw values and only naming them leaves serialization alone. Using them as `when` branch conditions works if they are compile-time or otherwise comparable values of the same type as `oilBrand`. I still need to check that their type and values match the old 1–4 literals exactly, or some brands will silently fall into the generic branch.

The label loop has a smaller problem. Inside `oilResourceLabelInfo?.let`, the `forEachIndexed { index, item -> }` parameter shadows the outer `item`. It works now, but anyone editing that block could easily grab the wrong object. Renaming the parameter to `label` and passing it to `fillTextData` keeps the behaviour the same. Indices 0 to 3 still go to `tvOne` through `tvFour`, and any further labels are still ignored.

Other files should move to the same constants in this pass. In the mall list activity, `setOilBrand` also needs `BRAND_OTHER_NUM`, and `sortMode` 1, 2 and 3 become the named sort IDs. Similar shadowing and vague names elsewhere get cleaned up the same way. For tests, I want an adapter binding check for each brand code 1–4 that confirms the right brand text, the `oilBrandPre` string and the visibility. An unknown code must still take the generic path. The label test should check that each label lands in the right TextView by index.